After returning from the card form to the saved-cards screen, the card list is fetched again. If the user taps a card before that fetch finishes, the tap does not edit the card they tapped, even though the row is still on screen. A tap on any visible card should always open that card for editing, even while the list is reloading.

Today MyPaymentsActivity.onResume empties `payments` right away and then starts fetchAllPaymentCards. The adapter still shows the old rows, but the backing list is empty until successCallback refills it. A click in that window reads `payments.get(0)` from an empty list, so `paymentCardToEdit` is never set to the tapped card. The fix is to keep the old list until fresh data arrives: move `clear()` into successCallback, just before `addAll`. That way the shown rows and the list always match. Clearing on resume and also disabling clicks would do the job too, but it adds state, and the user would lose a list that is still valid. PaymentSelectActivity and SelectVehicleActivity clear the same way, so they need the same move.

The test saves a card and sets up the activity. It waits for the adapter, then drives pause, stop, restart, start and resume, so onResume fetches again. It then clicks item 0 at once and asserts that `paymentCardToEdit` ends in "1111". The click must happen before the second fetch completes.